On the live radio play screen, sharing after swiping to another channel card shares the wrong station. The title, description, thumbnail and link come from a channel other than the one whose card is on screen. Sharing should always describe the channel the user is currently looking at, so the shared link and title match what they chose to share.

Right now postShare reads every field from listfrequence at huiFangPosition: the picture for UMImage, the share URL for UMWeb, the name for title, description and share text. huiFangPosition is probably set by the replay or program flow, not by the channel ViewPager. So when the user swipes the pager to a different card, the share still points at whatever index huiFangPosition holds. That gives a mismatched share, and the index may not even be valid for the list. The card on screen is what mViewPager.getCurrentItem() reports, and that index is what should drive every field. I could keep huiFangPosition in sync from the page-change listener, but that variable probably serves other purposes, so I'll read the pager's current item directly. I'll also update the method's doc comment to say the data comes from the shown card.

The pager's current item should always be a valid index into listfrequence, assuming the adapter is backed by that same list. That is worth confirming. The test swipes the viewPager left, waits, and checks that title_play reads 音乐广播. It then taps title_iv and checks the events for 分享失败. That failure is presumably expected from the test environment's share callback. It confirms the share path runs without crashing after a swipe. It does not check which channel was shared.